The sync queue screen misbehaves in several ways. Reopening it can register network and queue observers a second time, so callbacks fire more than once. Loading the queue list can crash the app instead of just being logged. After a queued attachment is handled, its local file is never cleaned up. Recycled list rows sometimes show another item's failure state or keep an old click action. Saving a queue entry from a background thread can race with the list the screen is using. The screen should stay stable, show correct rows and remove leftover attachment files.

In `observeViewModel` the fragment attaches observers for `getOnline()` and `getSyncQueue()` on the global view model with `this` as owner. Nothing detaches earlier ones first. If this method runs more than once in the fragment's lifetime, `onNetworkStateChanged` and `onQueueChanged` fire once per registration. I want to call `removeObservers(this)` on both LiveData objects just before observing. That is cheaper than tracking whether we have already subscribed, and it keeps the owner the same.

`loadQueues` casts the result of `getPendingSyncQueue()` to `ArrayList` and calls `requireActivity()`, `setOfflineQueue`, `showQueueList` and `buildAdapter`. Any exception there goes straight up to the caller. The cast fails if another list type comes back, and `requireActivity()` throws if the fragment has been detached. Other code in the file already uses a `try` with `ZennonixTracker.logThrowable`, so I will wrap the whole body in the same way. The logic inside stays as it is: the null-means-online rule for showing the Sync button, the copy handed to `buildAdapter`, and the empty-state branch.

The attachment branch of the queue handling calls `deleteNoteAttachment(queue.recordId)` and only then calls `getNoteAttachmentById` with the same id. The lookup probably returns null after the delete, so the `attachment != null` block that builds the path under `FileUtils.offlineAttachmentsDir` never runs, and the file stays on disk. Swapping the two calls fixes this: read the record, delete it, then use the record I read to build `id + "_" + fileName` and remove the file.

In the adapter, a holder's bind sets a skip listener and calls `bindActions`, but `itemView` can keep whatever click listener an earlier binding gave it. I will clear it with `setOnClickListener(null)` after `bindActions`, so a recycled row cannot run a stale action. This needs a check that `bindActions` does not set an `itemView` listener that I would be wiping out. The failure refresh is posted from a background path with `activity.runOnUiThread`. By the time it runs, the holder may be bound to another queue. Inside the posted block I will read `getAdapterPosition()` and skip the refresh unless the position is valid, below `queues.size()`, and the item there has the same `queueId` as `queueToShow` (compared with `Objects.equals`, since ids may be null). The `Objects` import needs checking.

`saveQueueAsync` starts a new thread that calls `replaceQueueInStore`. That method puts the new entry back at the same index in the list, and the UI thread reads and changes that same list. Instead of adding locking, I will post the call with `requireActivity().runOnUiThread`, so every change to the list happens on one thread. The Javadoc for `replaceQueueInStore` also has to change, since it claims the work runs on a worker thread. I still need to check whether the method body does any slow storage work that would now block the UI thread, and whether its own posting back to the UI thread is now redundant.

Tests should cover these points. Calling `observeViewModel` twice must leave one active observer on each LiveData. `loadQueues` must log and not throw when the data source or activity fails. Handling an attachment queue must delete the local file whose name is built from the record. A delayed failure refresh must be dropped once the holder is rebound to a different `queueId`. `replaceQueueInStore` must keep the entry at its original index and run on the main thread.